The contributed factory interfaces for the authorized-area flows, such as Finances, route both bindings through separate generated helper objects. Those helpers add indirection and another artifact that has to stay in sync. Each interface should bind its factory to itself and use the inherited default for the flow component.

Right now the Finances interface forwards both of its @Provides members to a helper object, FinancesInAuthorizedFactoryProvider. The factory provider passes `this` into it, and provideFinancesFlowComponent passes `this` and the factory. So all the real logic sits in that external object. Since this interface already extends FinancesInAuthorized.Factory, the factory binding can just return `this`. The flow-component override can delegate to `super.provideFinancesFlowComponent(factory)`, which probably carries the default body on the Factory interface. That looks like what the helper was doing anyway. Once I do this, the helper import goes away.

The same shape repeats for Market, More, Profile, Traders, Dashboard, Portfolio and ChatsInAuth, so I should change all of them the same way. The helper objects may then go unused and still need a look. ChatsInAuth is odd because its super call takes no argument. A test should check that the resolved factory is the component instance itself, and that the flow component is built through the default implementation.